The PC screen keeps acting on state that is no longer true. A Pokémon still looks held after it has been sorted away, released or undone, so the next click can move something unintended. A party Pokémon dropped on an empty slot of the search view lands on whatever the real PC holds at that slot number. A released search result stays listed. In held-item mode, a pick that was sorted away is not dropped. An egg's Moves page names moves. Each of these should reflect what the PC holds now, with tests that cover them.

PokemonScreen's swap turns both ends into server positions. For a search it uses the Pokémon's own getPosition() when there is one, and otherwise the raw search position. A search slot number is not a PC slot number, though. When the target search slot is empty, the server receives the search's box and slot and places the Pokémon there, on top of whatever the PC already holds at that index. I want a single helper, serverPosition. For an ordinary storage it returns the position unchanged. For a search result it asks ClientStorageManager.openPC() where that Pokémon sits. For an empty search slot it returns the search box's getFirstEmptyPosition(). If the helper returns null, meaning the PC has no such slot, the swap returns false and sends nothing.

Held state is the second problem. SingleSelectPCMode and ItemSelectPCMode keep a selected position across sort, undo, release and new searches, so the selection can point at an empty slot or at a different Pokémon. I could clear the selection in every place that changes the storage, but that would mean touching each of them and would still miss the next one added. Both modes already run drawCursor every frame. So in drawCursor I check that the selected slot still holds a Pokémon and reset the selection to null when it does not. After that, the next click picks instead of dropping.

ReleaseWarningScreen clears the slot in the storage it was given but leaves PCScreen.search untouched, so the released result stays visible. After the trash packet is sent, I look the Pokémon up in the search and clear that slot as well. The search can be null, so that case needs a guard.

PokeCheckerMovesScreen builds four move buttons even for an egg, although an egg's moves should not appear. When getPokemon() is null or an egg, I return from m_7856_ after addPageButtons. The m_86600_ loop then has to stop at the first null button instead of dereferencing it.

The tests need to pin each of these down. For sorting, I hold Bulbasaur, sort by dexno, and assert that hasSelected is false. For the summary test, I right-click an egg and open its Moves page, expect only the page labels "Summary", "Moves", "Stats" and "Back", then go back. I also hold the Pokémon before releasing it and assert that nothing stays held. For undo, I pick up the Pokémon that undo sends back to slot 0, press undo, then click slot 5, and assert slot 0 still has it and slot 5 is empty. For search, I put a Ditto at PC 0,0 and drop a party Pikachu on an empty search slot. Ditto must stay, Pikachu must end up somewhere in the PC, and the party slot must be empty. Releasing the second held result must clear it from the PC and from the search, and leave nothing held. The test restores the original 0,0 afterwards.

In a separate held-item test, I swap a potion from Eevee to Pikachu. Then I pick Pikachu, sort so it moves, and click slot 2, where Eevee now sits. That click must not move the item. The client should show exactly one potion, on Pikachu at slot 1, with the order Bulbasaur, Pikachu, Eevee.